For a target time in the future, the countdown in the title can show "60" minutes, as in 1 h 60 m for a delta of 119, instead of rolling over to 2 h 0 m. That looks broken. Future countdowns should always carry cleanly into hours and days.

Today the title splits the absolute delta into minutes, hours and days. Only after that does it add one minute back to the minute part when the delta is in the future, which offsets the truncation of delta. Whenever a future delta's absolute value modulo 60 is 59, the minute part becomes 60 and nothing carries into hours. In the same way, a delta just short of a full day never turns into the next day. Patching the minute value alone, by checking for 60 and bumping hours, would still leave the hours-to-days carry wrong. The cleaner fix is to add the minute to the total first and then take minutes, hours and days from that adjusted value. Carries then happen through ordinary division.

Past deltas still use the plain absolute value, so -139 keeps showing 2 h 19 m, and 139 still shows 2 h 20 m. I'll update the comment to add 119 as an example. A test should cover 119 showing 2 h 0 m, both 139 and -139, and probably 1439 rolling over to one day, zero hours and zero minutes.